On the login screen, a third-party login can fail, be cancelled, or come back with no user data. When that happens the loading indicator stays on screen, and the user is left looking at a spinner that never goes away. The indicator should close in all of these cases so the user can try again.

The third-party login listener has three exits that never dismiss the progress indicator. The completion callback returns early if a request has already been sent, if login has already succeeded, or if the data map is null. The error and cancel callbacks reset isDuringLogin and log, but do nothing about the loading UI. So whenever no login request goes out, the spinner stays up.

In onError and onCancel I'll call hideLoadingProgress() next to the isDuringLogin reset. The early return in the completion callback needs more care. If isSendRequest or isLoginSuccess is true, another flow probably owns the spinner, and hiding it there could close it while a request is still running. So I only hide it when both flags are false, which in practice means the null-data case. A test should check that null data, error and cancel each dismiss the indicator, and that a duplicate callback arriving while a request is in flight leaves it showing.